The Hilt wrapper for LoginFragment does not hook into the real fragment. It imports types from a package called `unnamed` and overrides methods with unclear names such as `G()`, `f0`, `g0`, `h()` and `m0` instead of the real `Fragment` methods. Because of this, the wrapped context, field injection, the Hilt-aware ViewModel factory and the layout inflater may never take effect. The fragment should be wired to the actual Hilt Android runtime and the standard AndroidX `Fragment` callbacks. That way its dependencies and ViewModels resolve the same way they do for any other Hilt fragment.

Right now Hilt_LoginFragment extends BaseFragment and implements an interface called `Tagged`. Every lifecycle hook it defines is named opaquely: `G()` returns the context, `f0(Activity)` and `g0(Context)` handle attachment, `h()` returns a `ViewModelFactory2`, and `m0(Bundle)` returns the inflater. The helpers all come from a package called `unnamed`: `FragmentContextWrapper`, `Updater.shouldDisableGetContextFix`, `HiltUtils.checkState` and `HiltUtils.wrapViewModelFactory`. It is unclear what those names map to. What matters is that they are not the `androidx.fragment` methods the framework calls, so `@Override` against BaseFragment only holds if BaseFragment itself carries these names. Even then, the framework would never route `getContext`, `onAttach` or `onGetLayoutInflater` through this class.

The fix is to speak the real APIs. `G()` becomes `getContext()`, `f0`/`g0` become the two `onAttach` overloads, `h()` becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and `m0` becomes `onGetLayoutInflater(Bundle)`. The helpers move to their Hilt homes. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, and the detach flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The precondition uses `dagger.hilt.internal.Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I prefer these static entry points over constructing a wrapper class directly, as the current code does with `new FragmentContextWrapper(...)`. Using them keeps the wrapper an implementation detail of the manager.

Swapping `Tagged` for `GeneratedComponentManagerHolder` means the class now owes `componentManager()`. I'll build it lazily under `componentManagerLock` and return the same `componentManager` field. The other accessor in the class probably reads that field too, so there is one manager per instance. This version takes the lock on every call rather than double-checking outside it. That is simpler and still correct with the volatile field, and it is not a hot path.

The behaviour must stay the same. `getContext()` still returns null when the parent's context is null, unless the fix flag was set when the wrapper was built. `ensureComponentContext()` still builds the wrapper and the flag only once, keyed on `componentContext == null`. `onAttach(Activity)` still rejects a reattach to a different activity with the same "onAttach called multiple times with different Context!" message. The `injected` guard still makes injection happen at most once. The inflater is still cloned with a wrapper around the inflater itself, so views inflated in this fragment resolve through it.

This cannot be done for one file alone. The sibling wrappers need identical treatment: Hilt_LogFragment, Hilt_TimePickerDialog and Hilt_DurationPickerDialog. The two dialogs also extend `androidx.fragment.app.k`, which must become `DialogFragment`. Any other wrapper still importing from `unnamed` needs the same check. BaseFragment probably needs a look too, to confirm it does not itself declare `G()` or similar, which would leave these overrides dangling.

A test should attach LoginFragment to a Hilt test activity and check four things. `getContext()` should return a context from which `FragmentComponentManager.findActivity` yields that activity. Injected fields should be populated after `onAttach`. The default ViewModel factory should come from Hilt rather than the plain parent factory. A second `onAttach` with a different activity should throw. A further check is that `getContext()` returns null once the fragment is detached, with the fix left enabled.